The daily portfolio rows style their views through an assortment of differently named Helpers calls, and the broker screens and adapters each use yet another set of names for what is the same font-application step. The rows should use the same Helpers names for number formatting and font application that the rest of the broker UI now uses, so they stay consistent and easy to maintain.

In DailyPortfolioAdapter the profit and current-value cells are filled through Helpers.formatAmount, the row container goes through Helpers.setRowHighlighted(container, false), and the name, share, LTP, LTP-percent and profit TextViews go through applyLabelStyle or applyValueStyle. The other broker screens and adapters that change together with this one use many more names for the same job (styleViewGroup, applyRtl, styleContainer, setLayoutDirection, styleRootView, applyStyle). All of them are moving to one naming: applyFontToViewGroup for containers, applyFontToView for plain text views, and applyBoldFontToView or applyLightFontToView where a weight is wanted. In this adapter I switch the two amount cells to Helpers.formatCount, the container to Helpers.applyFontToViewGroup(container, false), and all five text views to Helpers.applyFontToView.

I keep the `false` argument on the container call because several of the other changed callers pass it the same way. I leave applyFontToView without it because applyValueStyle and applyLabelStyle took no extra argument here. The sign of profit is still carried by color, and the value passed stays abs(profit). The percent text built with String.format("%.2f") does not change. What I still need to check is whether formatCount gives the same output as formatAmount for large and fractional values. A row-binding test should assert the rendered text for a negative profit and a typical current value.